The interstitial ad code builds its load request from the unclear classes `x3.f_2` and `x3.f_2.a_2`. That hides what is being built and makes the loading path hard to read. The request should be written with the Google Mobile Ads request type, with the same loading behaviour as today.

Today `InterstitialAdManager` builds the request only when its conditions pass. One of them is `DialogUtils.isNetworkAvailable(context)`. It creates an `x3.f_2.a_2` builder, wraps it in an `x3.f_2`, and hands that to `i4.a_2.b` with `AdConfig.interstitialId` and a new `InterstitialLoadCallback`. The names say nothing about what the objects are, even though they are the ads SDK's request and builder. I want to use `AdRequest` and `AdRequest.Builder` from `com.google.android.gms.ads` in their place. The guard and the callback wiring stay the same.

A rename in just this one class is not enough. `i4.a_2.b` and the banner call `p4.a_2.a` have to accept the new type. So `SplashActivity`, `InterstitialShowCallback` and the `(x3.f_2)` cast in `CallableTask` need the same switch. `AdManager.buildAdRequest` and its failure type should move to the SDK types too. Any remaining references to `x3.f_2` in code I haven't checked still need a look. A build check should confirm everything compiles against the SDK. A test should confirm an interstitial still loads when the network is available, and that `loadedAd` is left as it was when it is not.